GsonRequest and ChatMessageAdapter catch Gson's syntax-error exception under an unclear name, `u_2`, in both the import and the catch clause. A reader can't tell what failure the catch handles. The exception should be referred to by its real, readable Gson name, with no change in behavior.

In GsonRequest, parsing the network response has a catch that builds `Response.error(new ParseError(e))`, followed by a second catch on `u_2`. That second catch prints the stack trace when `LogUtils.debugEnabled` is set. ChatMessageAdapter catches the same `u_2` type around gift-message parsing and only logs it. The name `u_2` says nothing about what it catches. I read it as Gson's malformed-JSON failure, which is `JsonSyntaxException`, so I'm switching both the import and the catch clause to that name.

This is only a rename, so every handler body stays as it is. I need to confirm that `com.google.gson.JsonSyntaxException` exists in the Gson version on the classpath and that the type really is what these catches meant. Other files probably refer to `u_2` as well and need the same change. A test should feed GsonRequest malformed JSON. It should then check that the request still yields an error result and does not crash.